Several POI screens get their view bindings from generic, numbered binding classes. The search result screen uses MapPartsBinding2, the folder selection screen uses ButtonListBaseBinding2, and the detail "around" screen uses RecyclerBaseBinding2. From these names nobody can tell which layout a fragment inflates or which screen owns a binding. The binding classes should instead be named after the fragment layouts they belong to, as data binding normally names them. Fragment behavior should stay exactly the same. This makes the screens easier to navigate and keeps future layout edits from touching the wrong screen.

PoiSearchResultFragment builds its bindingDelegate through ReflectionFragmentViewBindings.viewBindingFragment, passing MapPartsBinding2.class with CreateMethod.BIND. getBinding() then casts the delegate's value back to MapPartsBinding2. That class is the abstract ViewDataBinding holding appBar, tabPager, the two FABs and the mMapSpaceViewModel/mMapPartsViewModel variables. Its name says nothing about the fragment or layout it serves. The same pattern repeats in MyFolderSelectFragment with ButtonListBaseBinding2 and in PoiDetailAroundFragment with RecyclerBaseBinding2.

I'm renaming the abstract binding to PoiFragmentSearchResultBinding, which follows the usual layout-derived naming. Its fields, constructor parameters and static bind(View) stay the same apart from the type name. I'm not adding a wrapper or alias because it would keep the misleading name alive. In this fragment the changes are the import, the class literal handed to the delegate, and the return type and cast in getBinding(). The cast matters most. The delegate binds reflectively from the class literal, so the class literal, the cast and the actual generated type must all agree, or the mismatch only shows up at runtime as a ClassCastException. Because PoiSearchResultBinding extends the abstract class, I have to update its superclass at the same time.

The other two fragments get the same treatment, including every inline cast in MyFolderSelectFragment's onViewCreated. Any remaining references to the old names elsewhere in the project still need a search before the old classes go away. A test should inflate each fragment and check that getBinding() or the delegate returns an instance of the new type, with tabPager and recyclerView non-null. That confirms the reflective bind still resolves after the rename.